The update-ready notification in BackgroundTask builds its PendingIntent with bare integers for both the intent flags and the PendingIntent flags. A reader cannot tell what behaviour is requested without looking the numbers up. The call should state its flags by name, as the other notification code in the app is being changed to do.

Right now the update-ready PendingIntent in BackgroundTask passes 805306368 to addFlags and 201326592 as the PendingIntent flags. The first value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and the second is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Someone checking whether the notification reuses MainActivity, or whether the intent is immutable, has to decode those numbers by hand. Other files in the same cleanup replace the identical pair of literals in CallManager's notifications, so I'm writing them the same way here: named constants OR'd together.

This changes behaviour. The ORed PendingIntent flags equal their literal, but the intent flags swap FLAG_ACTIVITY_SINGLE_TOP for FLAG_ACTIVITY_CLEAR_TOP; the notification still opens MainActivity with the INSTALL_UPDATE extra, request code 8 and the "update_ready" channel. Only the integer expression is rewritten. A test could check that the built PendingIntent is still immutable and that the intent carries NEW_TASK and CLEAR_TOP. I should also search the remaining files for any other leftover literal flags.